The protobuf-lite message classes in com.google.android.ads, CounterProtoMessage among them, do not compile against the real protobuf-lite runtime. They refer to parser types that the library does not provide and lack the protobuf imports they need. They should build and behave as ordinary generated lite messages.

Right now CounterProtoMessage extends GeneratedMessageLite and implements MessageLiteOrBuilder without importing either. Its lazily built PARSER, and the local variable in the double-checked branch for case 6, are typed as MessageParser, which the protobuf runtime does not define. The fix is to import Parser, MessageLiteOrBuilder and GeneratedMessageLite from com.google.protobuf and to retype the field and the local as Parser. I also loosen DEFAULT_INSTANCE from private to package-private static final, which matches sibling classes such as ProtoMessage and ConfigProtoMessage that already declare it without private.

The other messages need the same treatment: FlagsProtoMessage, ByteStringProtoMessage, ConfigProtoMessage, ProtoMessage and SessionStatusMessage. Some of them also use names with no clear meaning, such as Z, U and C, along with ExtensionRegistry, dispatch and DefaultInstanceParser. These become dynamicMethod, registerDefaultInstance, newMessageInfo, ExtensionRegistryLite and DefaultInstanceBasedParser. In CounterProtoMessage I still need to check which parser class the case 6 branch actually constructs. A test should build each message against the runtime, parse a serialized instance, and confirm that the same Parser is returned on repeated requests.